The chart helpers that add a limit line to a LineChart and style a line chart's value labels are written against types and methods with unclear short names such as g_2, k_2, h, g, U and m. Nobody can tell which setting each call changes, and the code does not read as the MPAndroidChart API that the rest of the chart code uses. Rewrite them against the library's real classes and setters. Keep the look of limit lines and value labels exactly as it is today.

Today addLimitLine resolves colorId once through ContextCompat.getColor and loads a bold Helvetica typeface. It enables the left axis and builds a limit line from value and label. It then sets width, label position, text size, colour, typeface and text colour, turns on drawing behind the data, and adds the line to the axis. Most of these steps go through a single-letter method on an unclearly named type. That makes it hard to confirm which call is the line colour and which is the text colour, and the position parameter's type, g_2.a_2, says nothing to a caller. applyValueStyle has the same problem: it takes an unclear generic receiver, k_2<*>, and calls z and y.

I am mapping each call to its named counterpart. The types become LimitLine, LimitLine.LimitLabelPosition and LineData. The calls become ResourcesCompat.getFont, setEnabled, setLineWidth, setLabelPosition, setTextSize, setLineColor, setTypeface, setTextColor, setDrawLimitLinesBehindData, addLimitLine, setValueTypeface and setValueTextSize. I keep the order, the default arguments and the fixed 7f value size, so nothing visible changes. LineData is not generic, so the star projection goes away. Callers that pass a position now have to pass a LimitLabelPosition, so call sites need a look. ChartConfigurator, the axis formatters and the marker view move to the same library names, so the imports have to agree across all of them.

A test should check the following on a real LineChart. After addLimitLine, the left axis is enabled and holds one limit line with the given width, position and text size. The line colour and the text colour should both equal the resolved colour. The line should draw behind the data. After applyValueStyle, each data set's value text size should be 7f.